The friend list's load-more response handler drives the refresh layout and the loading view through unclear one-letter methods (f, a, d, b). The paging and empty-state logic is hard to read or review, and easy to get wrong when copied into similar list screens. These calls should read by intent: finishing a load-more, showing the empty state, showing content. Behaviour must stay exactly the same.

On success with data, a page whose size equals the activity's page size advances the page and calls f(500) on mRefreshLayout. A shorter page, or null data, calls a(500, true, true). A failed request calls a(500, false, false). In every branch, loadingView gets d() when the accumulated user list is empty and b() otherwise. The comments already explain what the branches mean, but the calls themselves say nothing, so a reader has to check each one against the layout's API.

I'll map each call to the descriptively named method it stands for: f(500) becomes finishLoadMore(500), a(500, x, y) becomes finishLoadMore(500, x, y), d() becomes showEmpty(), and b() becomes showContent(). The arguments stay the same, 500 and the boolean flags, which probably mean success and no-more-data. This is a rename, not a logic change. So I won't add wrappers or a shared helper, even though several callbacks repeat this code. Adding those would go beyond what's needed.

The same mapping has to be applied to the follow, liked-videos, message and square callbacks. In the square callback the full-page call is k(500), which maps to finishRefresh(500), so I have to keep that call distinct rather than folding it into finishLoadMore. A test should pin down each branch (full page, short page, null data, failure, empty list versus non-empty list) and check the exact method and arguments used.